The FFmpeg execution callbacks in IVF_Creater_Vid_Service are hard to read. Every call and field access inside the anonymous handler is written with the full IVF_Creater_Vid_Service.this qualifier. That includes killing ffmpeg, stopping the foreground notification, updating progress, launching the close-preview activity, cancelling the notification and stopping the service. The long prefixes bury the logic and make the success, failure, finish and progress paths tedious to review. Please tidy these callbacks so they refer to the service's members directly. Behaviour must stay exactly the same: same calls, same order, same error handling.

The anonymous callback object handed to ffmpeg has several methods: onSuccess, onFailure, a finish handler and a progress handler. Each reaches back into the enclosing service through IVF_Creater_Vid_Service.this. The success and failure paths kill running processes and call stopForegroundNotification. The finish path does several things:
- sets outputVideoPath
- may start IVF_Act_VideoClosePrev with getApplicationContext and startActivity
- cancels notification 500 through notificationManager when notificationBuilder is non-null
- stops the service via launchIntent
- calls stopSelf

The progress path calls updateProgressNotification. None of this needs the explicit qualifier to compile, so it is noise.

I need to confirm that dropping the qualifier binds every name to the same member. The qualifier only matters when the anonymous class, or a type it inherits from, declares a member with the same name. If the handler type had its own ffmpeg, outputVideoPath, notificationManager, notificationBuilder or launchIntent field, or a method like startActivity, stopSelf or stopService, the unqualified name would resolve to that member and change behaviour. The handler is probably a plain callback interface or adapter from the ffmpeg library with only the on-callbacks, but I still need to check its declaration and superclasses before relying on that. getApplicationContext, startActivity, stopService and stopSelf belong to Context and Service, and a callback adapter would not normally inherit them. Shadowing by a local variable is the other risk, so I will also check that nothing inside these method bodies is named like the members I am unqualifying.

One spot stands out. The Intent variable is named intent, and the code immediately uses intent.setFlags and intent.putExtra. Those are meant to be the local, so nothing changes there. The service's own launchIntent field keeps a distinct name, so stopService(launchIntent) still refers to the field.

I considered a broader cleanup instead of just stripping the prefix. That could mean extracting a shared helper for the repeated kill-and-stop pair in onSuccess, onFailure and the progress path, or pulling the finish logic into a named method. Those would be reasonable later. But they mix a pure readability edit with restructuring that moves try/catch boundaries, and those boundaries matter. Each group of calls here is separately wrapped, so one failure does not skip the next group. I want this step to be mechanical, with every call and try block left in place and in the same order.

Several things must stay identical: the notification id 500 that matches startForeground, the order of stopForegroundNotification before stopSelf, the failed flag gating playVideo and the close-preview activity, and the clamp that reports 100 when percent exceeds 100. The static IVF_Act_VidPreview calls are untouched. Nothing outside this file should need to change, since no member signatures move.

There is no real unit seam for this, so verification is mostly compiling and a manual run. A successful render should still play the video, clear the progress notification and stop the service. A backgrounded render, with VidMakerApp.isPaused true, should still open the close-preview screen with the right videofile extra. Destroying the preview activity mid-render should still kill ffmpeg. If an instrumentation test exists, it should pin down that the notification is cancelled and the service stops after completion.